The main screen's ads misbehave. Each item tap opens the detail page and then tries to show an AdMob interstitial if one is held. But the same interstitial object stays held after it has been shown, so later taps keep calling show on an ad that has already been used. Those taps never fall through to the Unity or AppLovin interstitials. Separately, every back press builds a fresh medium-rectangle banner for the exit dialog, and nothing ever tears it down, so these ad views pile up over the session. Each AdMob interstitial should be shown at most once, and each exit-dialog banner should be released when its dialog goes away.

Each item handler follows the same pattern. It builds an Intent with the icon, description and file extras and starts the detail activity. Then it runs an if/else chain: if admobInterstitialAd is non-null it calls show(context). Otherwise it shows Unity when UnityAds.isReady(placementId) holds. Otherwise it calls applovinInterstitialAd.showAndRender(applovinCurrentAd) when applovinCurrentAd is non-null. The first handler is a lambda and the rest are written out one by one, but they share this chain. Nothing in the chain clears the AdMob reference after showing it. As a result, the first branch wins on every tap for the rest of the session, and the code keeps handing the SDK an interstitial it has already displayed. That breaks the priority order the comment describes, because Unity and AppLovin are only meant to step in when AdMob has nothing ready.

The smallest correct fix is to set admobInterstitialAd to null right after show(context) in every handler. Then a used ad can never be shown again, and the next tap falls through to Unity or AppLovin until AdMob has a fresh ad. I could move the chain into one shared helper, and the eleven copies do invite that. But I want this change to stay limited to the ad-lifetime bug, so I apply the same one-statement fix to each copy and leave the duplication alone. The companion page class gets the same treatment in its own show path, so both screens behave the same way. Whether a new AdMob interstitial is requested after one is shown depends on AdmobInterLoad and on when it runs. That still needs a look, because if nothing reloads it, AdMob will show only once per activity instance. That is still better than re-showing a spent ad.

The exit dialog is the second leak. On each back press the method creates a new AdView with AdSize.MEDIUM_RECTANGLE and ADMOB_BANNER and loads it into a LinearLayout. The existing comment says plainly that this view is not the adView field, so the activity's pause and destroy handling never touches it. I want the banner's lifetime tied to the dialog itself rather than to the activity. So instead of returning builder.create() straight away, I keep the created AlertDialog, set an OnDismissListener that calls mAdView.destroy(), and return the dialog. mAdView is a local that is assigned once, so the lambda can capture it. I also update the comment so it no longer claims nothing ever destroys the view.

There are a few edge cases. A dismiss listener also fires when the dialog is cancelled by the back key or an outside touch, so every way out releases the banner. The positive button starts the Play Store intent and the dialog probably closes through a normal dismiss, so the listener should run there too. I should still confirm that nothing else expects to reuse the AdView after the dialog closes. Showing the dialog again builds a new view anyway, so destroying the old one is fine.

In the companion page class, a five-second timer cancels a loading dialog. I make both the dialog and the Handler fields there. That lets onDestroy remove pending callbacks and dismiss the dialog, so leaving the page early does not leave a window or a callback hanging.

Tests should pin down two behaviours. First, after a tap consumes the AdMob interstitial, a second tap must not show it again. Second, dismissing the exit dialog must destroy its banner. For the page class, a Robolectric test builds the activity, grabs the latest dialog, drives pause, stop and destroy, and asserts the dialog is no longer showing. It then idles the main looper five seconds, but it asserts nothing afterwards, so it does not show whether the removed callback fires.